The comment presenter inflates its reply and comment bottom-sheet dialogs with a hard-coded numeric layout ID in place of a reference to the layout resource. Generated resource IDs can shift whenever resources are added or removed, so these dialogs could silently inflate the wrong layout, or fail to find the input field and button and then crash. All three dialogs should always load the comment dialog layout they are meant to show.

In `showReplyDialog`, `showReplyToCommentDialog` and `showCommentReplyDialog`, the code calls `LayoutInflater.inflate` with the literal 2131558727. It then looks up `R.id.et_input_message` and `R.id.bt_comment` on the inflated view. Those view IDs already go through `R`, so the file has access to the generated resource class. Only the layout argument is a raw integer. That number means something only for one particular build's resource table. Once aapt assigns IDs differently, it could point at another layout. The `findViewById` calls would then return null, and the cast EditText or Button would throw when used.

The fix is to pass `R.layout.comment_dialog_layout` in all three places. That makes the build resolve the ID and fail to compile if the layout is missing. I'm choosing this over `Resources.getIdentifier`, which resolves by name at runtime and gives up the compile-time check. Since `R.id` already resolves here, no new import should be needed in this file. The information presenters have the same problem with 2131559082 for their content adapters. They need `R.layout.item_information_content` and an import of `com.syderio.director.R`. It's worth checking the rest of the project for other numeric literals like these. A test should open each of the three dialogs and assert that the inflated view contains a non-null `et_input_message` EditText and `bt_comment` Button.